The POI update parameters mark their fields with annotations from an unclear `unnamed` package, `@os` and `@ou(a = ...)`. This does not match the standard Gson `@Expose`/`@SerializedName` convention that the sibling request, result and push classes are adopting. The fields, and the JSON keys they map to, should be declared the standard way so serialization stays consistent and readable across the codebase.

Today each field of PoiUpdateParams (enterAlert, name, note, outAlert, radius, tids) carries two annotations. `@os` appears to mark the field as exposed. `@ou(a = "...")` gives its JSON key: enter_alert, name, note, out_alert, radius, tids. These names say nothing about their purpose. The same cleanup is happening in PoiAddParams, LastinfoParams, PoiQueryResult and the push entities, all moving to Gson's Expose and SerializedName. I'll make the same switch here so that one serializer convention is used everywhere.

The mapping is one to one. `@os` becomes `@Expose`, and `@ou(a = "x")` becomes `@SerializedName("x")` with the key string kept exactly, so the wire format does not change. Only the imports and annotations change. Field types and getters stay as they are. The Gson instance probably needs to honour Expose, for example by excluding fields without it, and that still needs a look. A test should serialize a populated PoiUpdateParams and assert the snake_case keys above. It should also check that null boxed fields are handled as before.